The row that lets users pick a cropped big-clock style hands its item content the raw enum entries list. That no longer matches the list type the item content works with, so the style picker cannot build or render. Every style should show in its usual order and stay selectable.

Today the LazyRowContent branch for CropBigClockStyle gets the EnumEntries, takes their size and builds a LazyIndexLambda from them. It then passes the same entries object straight into LazyItemContent, along with the current style (first) and the selection callback (second). Other parts of the code base are moving onto their own function and collection types, such as Na.l_2 in place of Function1. So LazyItemContent probably expects its items as an Ha.b_2 list now, not a Kotlin EnumEntries. I should confirm that against its constructor.

The smallest fix is to copy the entries into that list type with Ha.b_2.of(entries.toArray()) at the call site. The alternative is changing LazyItemContent back to accept EnumEntries, but that would undo the migration for every other caller. toArray keeps declaration order, so the index-to-style mapping still lines up with size and with LazyIndexLambda, which keeps using the original entries. A test should check that each index renders the matching style, that the current style shows as selected, and that tapping an item calls the callback with that style.